The dictionary screen's menu dialog wires its rate and share buttons to listeners with vague names like "ActionOne" and "ActionTwo", which call equally vague helpers. Readers can't tell which button rates the app and which shares it. The names should say what each button does, consistently across all screens.

In DictionaryLoadActivityblue, the menu dialog attaches DictionaryActionOneClickListener to dict_menu_rate and DictionaryActionTwoClickListener to dict_menu_share. Those listeners call DialogHelper.launchPrimaryAction and launchSecondaryAction, then dismiss menuDialog. Only the view IDs show that "one" means rate and "two" means share. The privacy, menu and back listeners already carry descriptive names, so these two are the odd ones out. I'm renaming the classes to DictionaryRateClickListener and DictionaryShareClickListener, and the helpers to rateApp and shareApp.

I'm doing a rename rather than adding new classes, so behaviour stays the same: each click still calls the same helper and dismisses the dialog. The font screen gets the same rename so the naming matches. Every other caller of the old DialogHelper names has to move to rateApp and shareApp, or the build breaks, so I still need to search the project for them. A quick check that tapping rate opens the store flow, tapping share opens sharing, and both close the dialog pins this down.